The token row in the rewards and wallet screens no longer builds. The token model now exposes its type, colour, icon, food rarity name, rarity icon and background as accessor functions rather than properties, and its amount formatter takes a double multiplier. The token view still reads them the old way, so the app fails to compile. The view should bind against the model's current API and look and behave exactly as it does now: rarity food, specific food and flat-colour tokens each rendered as before, and the amount shown at normal and doubled multipliers.

Today `bindToken` formats the amount with `virtualToken.getValue(amountMultiplier)`, passing the Float it receives (1f normally, 2f once doubled). It then branches on `virtualToken.type`. Both food branches hide `currencyImage`, show `foodImageLayout`, set the background from `foodBackgroundRes` and the rarity icon from `foodRarityIconRes`, apply a radial gradient to the amount from `getFoodRarityColours`, and label the row with `foodRarityName` coloured by `color`. The rarity branch uses the generic `R.drawable.food` image. `Token.TokenType.FOOD` loads the currency's own image and shows the food name. The fallback branch tints the amount and the x icon with `color`, the x icon using `PorterDuff.Mode.SRC_IN`, shows the currency name, and loads `icon` into `currencyImage`.

The cause is that the model's shape changed. Those values are now functions on the token: `getType()`, `getColor()`, `getIcon()`, `getFoodBackgroundRes()`, `getFoodRarityIconRes()` and `getFoodRarityName()`. `getValue` now expects a Double. Property syntax only maps onto getters in some cases. Once these are declared as plain functions, the reads in this view stop resolving and the Float argument no longer matches. The same pattern shows up in the wallet and NFT views: `Balance.getIcon()` and `getBalance()`, `Token.createEmpty()`, `GBot.getRarityIcon`, and `addPressScaleEffect` as an extension on `View`. So this is one sweep across the callers, not a change to this view alone.

I could instead add property-style shims back onto the model so call sites stay untouched. I'd rather not. That leaves two ways to read every field, and the other views are already moving to the function form. It's better for all callers to use one API. For the multiplier, the signature of `bindToken` stays as it is and I convert with `amountMultiplier.toDouble()` at the call. Changing the parameter type would ripple into every caller of `bindToken`, and that isn't needed. The values 1f and 2f convert to Double exactly, so the formatted amount can't shift by a rounding artefact.

Some reads stay as they are: `virtualToken.currency.name`, `virtualToken.currency.image` and `getFoodRarityColours(root.context)`. I still need to check that the currency type exposes `name` and `image` as properties and that the colours function kept its signature. The `when` still needs to be exhaustive against `Token.TokenType` with the `else` fallback. If `getType()` now returns a nullable type, the `else` branch still catches null, so no branch is lost.

Beyond this file, every other caller of these token accessors and of `getValue` has to move in the same way, or the build stays broken. This includes the view types shown and probably adapters and dialogs elsewhere. The `PayWalletViewType` empty state now builds its token with the selected ticker. That's worth keeping in mind, because this view's fallback branch will render that token's icon and colour.

A test should inflate the view and bind one token of each kind: rarity food, FOOD, and a plain token. For each, it should assert which of `currencyImage` and `foodImageLayout` is visible, whether `foodName` is shown, and what text and colour `foodRarityText` gets. It should also check that the amount text for multiplier 1f and 2f matches what `getValue` returns for 1.0 and 2.0, so the Float-to-Double step is pinned down.